The Services screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. It can show stale services or theme state, and it can crash when a delayed show runs after the view is gone. The screen should rebuild cleanly every time its view is recreated.

The fragment keeps `standardServices` and `themeAdapter` as fields, so they outlive the view. When `onViewCreated` runs again, `initThemes` calls `updateThemes` while the old adapter is still set, and the services list still holds the previous view's data. That probably leads `updateThemes` to reuse an adapter tied to a dead RecyclerView, and the observers to diff against stale services. Separately, a coroutine waits `hideDuration` and then calls `showStandardServices`. If the view is destroyed during that delay, the call touches a null `_binding` and crashes.

I reset `standardServices` to an empty list right after `initThemes`, before the observers are set up, and I null `themeAdapter` before `updateThemes` so it creates a fresh adapter. I guard the delayed call with a `_binding != null` check. Tying the coroutine to the view lifecycle would be the alternative, but how it is launched still needs a look, and the null check is the smallest fix. A test should recreate the view and check that the themes and services render correctly. It should also destroy the view during the hide delay and check that nothing crashes.